Several test classes each carry their own copy of the same Robolectric chores. These are focusing the activity window, letting a second pass so the SDK's tap lock releases, and tapping a grid or list row. The copies drift apart in wording and detail, and tests even borrow helpers from one another. The chores should live once in the shared test base so every test does them the same way.

In this history-question test, openMypage currently calls dispatchWindowFocusChanged(true) on the decor view itself. After a menu tap opens a dialog, it idles the main looper for one second, because the menu ignores taps within a second. MypageTest has its own pick that does the same idle, and CertificationTest has its own mypage and menu helpers. MainScreenTest already calls a focus helper and an unlockClicks, so the idea of a shared helper is already partly there.

I'm adding focus, pause and pick to MadboxTestBase. pick is a row tap followed by pause, and pause is the one-second idle. That lets every subclass call them without qualification. It beats keeping the helpers static on one test class, as CertificationTest's callers do with MypageTest.mypage, because the base is the natural home for test plumbing. Here I replace the focus line with focus(activity) and the idle with pause(). The Looper and Duration imports then go away, but shadowOf stays. I'm keeping the dialog-identity wait as it is. The other test files switch their calls the same way. The existing tests should still pass unchanged.